On a check-in log, the line under the photos says "共 N人觉得很赞" followed by a list of names, but both are filled from the comments, not the likes. N is the number of comments, and the names are whoever commented. The line is also hidden whenever a log has no comments, even if people liked it, and it appears on logs that have comments but no likes. The line should count and name the people who actually liked the log. This matters in both the activity's log list and the single-log detail screen, so users see who really liked their check-in.

In the list adapter, everything about the likes line sits inside the `comment_list` branch. The count is set from `commentInfoList.size()` before the list is cut to its first three entries, so a log with five comments says 5 while only three rows appear. The names come from those three comments. Each name is appended with a "." only if the buffer so far does not already contain it. That is a substring test, so a short name is also dropped when it appears inside a longer one. When there are no comments, the branch hides both likes views together with `commant_view`. The detail screen has the same logic over the full comment list. The cause is simply that the wrong source feeds the line. The bean already has `dian_zan_list`, and each entry carries `dian_zan_user_name`.

I want the likes line to depend only on `dian_zan_list`, so I take it out of the comment branch entirely rather than patching its contents in place. A log can have likes and no comments, or comments and no likes, and each case needs to show correctly. I compute `liked` as "the list is non-null and non-empty". When it holds, I set the count from the likes size and build the names by appending each liker's name followed by "." and then "觉得很赞". I then set the visibility of both views from `liked` on every bind. Rows are recycled, so a row that previously showed another item's likes must always be reset. The comment branch keeps its `subList(0, 3)` trimming and the nested list setup, and its else branch now hides only `commant_view`. I drop the dedup step. It existed because one person can leave several comments, but I would expect the like list to hold each user at most once, which probably depends on how the server records likes. Dropping it also removes the substring problem.

The detail screen gets the same restructuring so the two views agree. Anything else that builds this line from comments still needs a look.

A test should like a log from a second user, then check on the detail screen that the line reads "共 2人觉得很赞" and that the names read "王老板.李四.觉得很赞", in like order. It should then reopen the activity's log list and check that the same row shows the same text. That second check pins down the adapter path, not only the detail screen.